When a user signs in with a social provider such as Apple and rotates the device while the confirmation step is showing, nothing checks that the flow survives. We need coverage proving that after the rotation the confirmation screen comes back showing the same email, and that ticking the required checkbox and tapping sign-in still reaches the success screen. A regression here would strand users mid-sign-in.

The existing auth screen tests drive the social flow through ProviderSignIn.answer, a click on the Apple button, and waits with idleUntil for SocialSignInConfirmFragment. None of them exercise a configuration change on the confirmation step. I want to be sure the fragment and whatever holds the pending provider token are restored, so the email is still shown and the sign-in still completes. If that state lived only in a field of the old activity or fragment, the recreated screen would probably come up blank or fail on submit. The test will show whether that happens.

For the rotation I call activity.recreate() and then idle the main looper. The old activity reference is dead after that, so I need the new instance. Robolectric's shadow keeps the ActivityController in a private field named "controller". I read it with ReflectionHelpers.getField, and after recreation I take the current activity from the controller's get(). That is simpler than rebuilding the flow through Robolectric.buildActivity by hand. Every later lookup has to use the rotated activity, including the lambda passed to idleUntil, otherwise the test would be checking a destroyed screen. The test should check that the restored binding shows "uma@example.com", that tapping vvpCheckbox and then signInButton works, and that the flow ends on AuthSuccessFragment.